When the bottom refresh of the picture topic list reports that there is nothing more to load, the "last update" text is built by boxing the timestamp with the deprecated `new Long(...)` and then unwrapping it straight away. This allocates an object for nothing and triggers deprecation warnings. The text should be built from the timestamp directly and show the same result. The same cleanup is wanted for similar redundant casts and boxing across the codebase.

In the refresh callback of `PicTopicListActivity`, there is a branch for when `result.get(0).getHasNext()` equals -1. That branch wraps `getLastUpdate()` in `new Long(...)` and calls `.longValue()` before passing the value to `MCStringBundleUtil.timeToString`. That round trip does nothing. Its only effects are an extra allocation and a use of a deprecated constructor, and IDEs flag it. If `getLastUpdate()` returns a primitive long, I can pass it straight through. If it returns a boxed `Long`, it auto-unboxes, but then a null would throw, and it would have thrown with the old code too. I'd rather not add `Long.valueOf` or a null guard, because nothing suggests the value can be null and the other call sites treat it the same way.

This is a pure cleanup. The text passed to `onBottomRefreshComplete(3, lastUpdate)` and the `onRefresh()` call that follows do not change. The same pattern shows up in `HomeTopicFragment`, and there are redundant casts in `RegActivity` and `TopicListAdapter` and a redundant varargs array and class qualifier in `PublishPollTopicActivity`, so I'll tidy those in the same pass. A test only needs to confirm that the "last update" string is unchanged for a given timestamp.